The item card no longer fits the shared vault UI pieces it uses. Its sharing-list load and its muted "nothing else saved" note rely on calls that have since changed. The card should build against them again and look consistent with the other vault cards.

Right now `ItemCardContent` starts a `LaunchedEffect` keyed on `item.orgId` that calls `model.sharing.load(view, item.orgId)`. At the end, if no box was shown, it draws its empty-state note with `subtle = true`. The other cards now pass the tint as a colour argument to `Note`, as in `Note(..., LpIcons.infoCircle, Lp.muted)`. They have dropped the `muted` and `first` flags, so `subtle` is probably gone too. I pass `Lp.muted` here as well, so this note matches the keyring and devices notes instead of keeping its own flag.

For sharing, I switch to `loadPeople(view)`, which takes only the view. I keep the effect keyed on `orgId`, so it still runs once per org while the card is shown and not on every recomposition. The existing comment talks about loading the share list per org, so I need to check that this still describes `loadPeople`. A test should confirm that the load fires once per distinct `orgId`, and that the muted note appears only when nothing else rendered.